The client-link service writes some type names out in full, such as java.io.IOException on the hello and ray-response handlers and java.util.List where a single-hit result list is built. This is inconsistent with the rest of the code and makes it harder to read. I want these references written in the same short style as elsewhere, with no change in behaviour. This belongs to a wider cleanup of small redundancies across the plugin.

Today handleHelloC2S and handleRayResponseC2S declare throws java.io.IOException. The two places that build the one-element hit list call java.util.List.of(coreHit): one builds the client response with "client=" plus the player name and dimension, and the other builds the "server_fallback" result. Everything else in the class uses simple names such as UUID, so these fully qualified names only add noise. Switching to IOException and List.of does not change semantics, because the types are the same.

I need to check the import block. IOException and java.util.List have to be imported. If they are not already, I add the imports rather than keep the qualifiers, and I make sure no other List type (an AWT or Bukkit one, say) is already imported and would clash. I keep everything else as it is: the hit list is still immutable and holds exactly coreHit, and the blocked ? 0.0 : 1.0 values stay unchanged. A test would not need anything new. The existing handlers should compile and behave the same, and the result's hit list should still have size one.